The request object for changing the password with the old password is called just `CP`, and its builder method is `getCPJson`. Nothing in either name says what they do. They also sit next to `ChangePwdRequest`/`getChangePwdJson`, which send the new password with a validation code, so the two flows are easy to confuse. Both need descriptive names that make the old-password flow clear, and the JSON that goes over the wire must not change.

Today `JSONBuilder.getCPJson(CP)` builds the body that sends `oldPasswd` and `passwd` together. The Javadoc on `getChangePwdJson` refers back to it by name. The name `CP` is unclear, and it reads badly next to `ChangePwdRequest`. I'll rename the class to `ChangePwdByOldRequest` and the method to `getChangePwdByOldJson`. The pair then mirrors `ChangePwdRequest`/`getChangePwdJson` and states what sets the flows apart. Keeping both names in step is better than renaming only one, because the entity's `toJson` calls the builder directly.

This is a pure rename, so the body of the builder method stays the same. The places that must follow it are the import and signature here, the Javadoc cross-reference, the class declaration and its `toJson` delegation and comment, the `IUserService.changePassword` comment, and `ChangePwdActivity`, which constructs the object. Any other callers of `CP` or `getCPJson` still need a project-wide search. A test should check that the new method's JSON output is unchanged for the same old and new passwords.